On the store list screen, two things go wrong. If fetching the area tree fails, the screen stays open with no message, so the user doesn't know what happened. And when a store is tapped, its home id is looked up only once the project list comes back. If the store list has changed by then, the wrong home can be selected. Both should be fixed.

The area-tree request's onError callback is empty. The comment in onSuccess even admits that an error leaves the screen open with nothing shown. I'll show a toast through PhoneInfoUtils.showToast with the text "获取区域信息失败！", passing false as the second argument. I'll also narrow the comment so it covers only the empty-tree and null-response cases. Those still produce no message, and I'm not changing them here.

In tuyaData, the callback that receives listHomeBean reads storePageList[position].homeId inside the loop. The doc comment already says position is read when the project list arrives. If storePageList is refreshed or paged in the meantime, that index can point to a different store or go out of range. I'll capture storeHomeId at the top of tuyaData, before calling getLightingProjectManager, and compare against that value. I won't copy the whole store object, because only the id is needed. The Long comparison stays the same. The capture now runs eagerly, so a bad position fails at call time rather than inside the callback. Callers probably already pass a valid index, but that still needs a look. The doc comment should change to say the id is read when tuyaData is called. A test should replace storePageList between the tap and the callback and check that homeBean matches the originally tapped store. It should also check that a failed area request shows the toast.